The apply-to-join screen has four image slots: ID card front, ID card back, business licence, and authorisation letter. Each preview appears only after its upload succeeds. If a user picks an image for one slot and then picks one for another slot before the first upload finishes, the first slot can show the wrong picture. Every slot shows whichever file was picked last.

Each slot's preview should always show the image chosen for that slot, whatever the order in which uploads finish. This matters because users check these previews before submitting their application documents.

Right now `onActivityResult` handles request codes 10011 through 10014, one per slot. Each branch reads the compressed path of the single picked `LocalMedia`, stores it in one `File file` field, base64-encodes the image into a JPEG data URI, and calls `mPresenter.upImg` with a type string from "1" to "4". Later, `onUpImgSuccess` switches on that type. When the slot's returned image value (`zmImg`, `fmImg`, `yyzzImg`, `sqsImg`) is non-empty, it hides the placeholder layout, shows the image view, and loads `file` into it with Glide. The comment on the field even says the preview is "always the latest pick".

The cause is that the upload is asynchronous, but the preview source is read only when the callback runs. Between the call to `upImg` and `onUpImgSuccess`, a second pick for a different slot can overwrite `file`. The first slot's callback then loads the second slot's image. The type string already tells the callback which slot it is serving. Only the file lookup ignores it.

The smallest fix that matches the existing structure is one `File` field per slot: `zmFile`, `fmFile`, `yyzzFile` and `sqsFile`. These names follow the existing `zm`/`fm`/`yyzz`/`sqs` prefixes. Each `onActivityResult` branch writes its own field, and each case in `onUpImgSuccess` reads the matching one. I also considered passing the file through the presenter so it comes back with the success callback. That would change the presenter's contract and its callers, and the view already knows the mapping from type to slot. A map keyed by the type string would also work, but four named fields are clearer alongside the four named image views and four image strings. The field comment needs rewriting, because it now describes the bug.

On edge cases: picking again for the same slot before its earlier upload returns still gives last-pick-wins within that slot. That is the expected result, since the newest choice for that slot is the one the user wants to see. If an upload fails, the slot's file field stays set but nothing is displayed. A later successful retry assigns a fresh file anyway. `selectList` remains a single shared field. It is only read synchronously inside each branch, so it does not have the same race. The compressed path is still assumed to be present because compression is enabled. I am not changing that assumption.

Nothing outside this class should need to change. The presenter's `upImg` signature and the callback's type argument stay as they are. Whether anything else in the project reads the old `file` field still needs a check before I remove it. The submit path probably uses the uploaded image strings rather than the local file, but I want to confirm that.

A test should pick an image for slot 1 and then one for slot 2 before slot 1's upload completes. When both successes arrive, in either order, `ivSfzZm` must show the first file and `ivSfzFm` the second. It should also check that re-picking slot 3 updates only `ivYyzz`, and that the other slots' previews stay untouched.